Opening a homework page from the home screen through the web view, without a data bean, should not crash. It should land on the web view screen with the title bar visible and the homework page loaded. Right now the web view screen reads fields of its data bean in places that assume the bean is always there. Separately, we want it pinned down that a tapped link to an outside site opens in the phone's browser and leaves the bridge page in place, while our own links keep loading in the web view.

In WebViewActivity the title-layout setup runs for every page. The AI-page check is written as h5Bean!=null&&("80000".equals(...))||"80001".equals(h5Bean.getPage_type()). Because of where the parentheses sit, the null check only guards the first comparison, so when there is no bean the second comparison dereferences null. Later, the block that overrides title layout visibility for everything except type 12 calls h5Bean.getPage_type() and getSuper_courseware() with no guard at all. A homework page opened through IntentUtil.gotoWebView carries no bean, so it probably dies in one of these places. The fix is to move the closing parenthesis so both page types sit under the null check, and to guard the override block with h5Bean != null. I prefer that to building an empty bean, because an empty bean would report super_courseware 0 and would force the custom title layout visible on a page that should keep its titleBar. While I'm in the activity, the upload onFailure callback runs on the upload thread. I'll post its toast and page call through runOnUiThread, and skip the page call when webView is null.

The test for the homework path signs in, starts MainActivity, and calls gotoWebView with "作业", 1 and a homework URL. It should then check three things: the current screen is WebViewActivity, the last loaded URL is EnvirUtils.getH5BASEURL() plus "homework", and title_bar is shown. That pins both the missing crash and the title behaviour for a bean-less page.

The second test covers link routing. When shouldOverrideUrlLoading gets an outside URL it should return true and start an ACTION_VIEW intent with that address, and the page's last loaded URL should stay the same. A StandInServer URL should instead be loaded in place. The matching test goes into MsWebActivityTest, using lastJs() in place of the last loaded URL.